The mod's generated config screen lists entries only by their raw key, for example "yieldMultiplier = 2", which is unfriendly to players. Each line should lead with a readable, translated label such as "Yield Multiplier", followed by the key and its current value.

Today ClientTest checks that the ConfigurationScreen returned by the mod's IConfigScreenFactory contains a line of the form "yieldMultiplier = " plus Config.YIELD_MULTIPLIER.get(). That line carries only the internal key, with no display name. I want the screen to show the translated label first, so the expected line becomes "Yield Multiplier: yieldMultiplier = <value>". Keeping the raw key after the label is deliberate. It still tells players and pack makers exactly which key in the config file they are editing, so only a prefix changes.

The label probably comes from a translation key for the config entry. The screen's lines() generation will need to look that key up, and the lang file will need an entry for it. If a key has no translation, the screen should probably fall back to the bare key and not print something odd. The assertion checks the exact full string. That pins down the label text, the colon-and-space separator, and that the current value still follows. Alongside this, the client start test now also expects a JEI/Jade integration summary, which lands in the same update.